The shared UI helpers have drifted into several names for the same thing. A plain rounded background, a primary-button background and a solid-colour rounded background each go by two or three names depending on the screen. Starting an activity is spelled `go`, `start` or `startFrom`, and extras are added with either `with` or `withExtra`. The cache and the window-dimming helper have the same problem. Every caller, starting with the home fragment, should use one consistent vocabulary for these helpers. This makes screens easier to read and review, and the duplicate entry points can eventually go away. Nothing should look or behave differently.

The home fragment styles its buttons with `DrawableUtils.defaultRound` for end queue, manual switch, operate and history, and with `highlightRound` for start queue. It colours the grade label and the queue chips with `solidRound`, picking `gray9` or `possible_result_points` from `getQueue_status()`. It opens the login and history screens through `ActivityStyler.build(...).go(getContext())`. Elsewhere the same ideas go by other names: `createRoundRect`, `getRoundBackground`, `getButtonBackground`, `getColorRoundBackground`, `withExtra`/`start`/`startFrom`, `getPreferences`/`getStorage`, and `setBackgroundAlpha`. The cause is simply that each screen grew its own alias, so there is no single vocabulary.

I am settling on one name per concept across the callers. A neutral rounded background becomes `normalBackground(radius)`, the accent button becomes `primaryBackground(radius)`, and an explicit colour becomes `colorBackground(radius, color)`. Navigation becomes `navigate`, taking either a Context or a fragment as MineFrag already needs. Extras use `with`, and storage goes through `getCache()`. I could instead keep one of the existing names, such as `defaultRound`, but those are tied to one screen's wording. "primary/normal/color" says what the drawable is for, not how it is drawn. I am changing call sites rather than adding yet another alias, so the duplicates can later be retired without a hunt.

The risk is that the old aliases are not true duplicates. `defaultRound` and `getRoundBackground` may use different stroke or fill colours. `highlightRound` and `getButtonBackground` may differ in colour too. Before switching I still need to check each old method's body against the one it maps to, so the home buttons don't change appearance. The same goes for `go` versus `navigate`: `go` might add flags or transitions that `navigate` lacks. That matters on the login path, because `requireActivity().finish()` and `AppManager.finishAllActivities()` run right after the navigation call and rely on the login activity already being launched. The order of those two finish calls stays as it is. The helper classes themselves and any other callers of the old names also have to move over, or keep compiling against them.

A test should pin down the following. The logout confirmation still launches "login" with `status` true and then clears the stack. The history entry still opens "HistoryDataAct". The queue chip colour still follows `getQueue_status()` equal to "1". A screenshot or drawable comparison of the home buttons before and after would confirm that the radius from `px8dp`/`px12dp` and the colours are unchanged.